LazyInitializer is a no-argument function, but it extends and implements opaque base types (x7.g_2, w7.a_2) and exposes its body as b(). That makes it hard to read and to call as an ordinary Kotlin function. It should present as a standard zero-argument Kotlin function with an invoke entry point, matching the related effect classes.

Today LazyInitializer holds an int kind in l and a source in m. Its body lives in b(), which switches on the kind and casts the source to whatever type that kind expects. A mismatched pair throws ClassCastException. The class extends x7.g_2 and implements w7.a_2, names whose meaning is unclear. The sibling one-argument classes, such as DebtorsEffects, ActionHandler and KindLambda, are moving to Lambda<Object> with an invoke method. I want this zero-argument class to follow the same convention, using Kotlin's Function0<Object> rather than a custom interface.

Only the supertypes, the imports, the method name and the doc comment change. The switch body and the cast behaviour stay as they are. Anything that calls b() on this class, or passes it where w7.a_2 is expected, still needs a look, and those sites probably have to switch to invoke() and Function0. The superclass constructor arity argument should also be checked to confirm it says zero. A test should check that invoke() gives the same result per kind as b() did, and that a kind paired with the wrong source still throws ClassCastException.